Every MVP contract in the app names its view interface View2, so UploadContract.View2, LoginContract.View2 and others can't be told apart in code, stack traces or search. Each contract's view should get a descriptive name tied to its screen, with behavior left unchanged.

This presenter is declared as BasePresenter<UploadContract.View2>, and attachView takes an UploadContract.View2. The generic View2 name says nothing about which screen it belongs to. It repeats in every contract (Upload, Launcher, VersionUpdate, Preview, My, WebView, Login, ErrorReport), which makes a cross-contract search useless. So I'm renaming each contract's view to match its screen. Here that means UploadContract.UploadView, used both in the type parameter and in the attachView signature. The body of attachView, including its bus subscriptions, stays the same.

I'm doing a plain rename, not introducing a shared base view. The contracts already extend HostView and differ in their methods. The rename has to go everywhere in one pass. That covers the contract's Presenter bound to MvpPresenter<UploadView> and the fragments implementing it, such as UploadFragment and GalleryFragment. Two upload contracts exist, and both need the rename. Probably the injectors and factories should be checked too. A clean compile is the real test, and existing presenter tests should pass without changes.